ActionRunnable3 uses bare numbers where named values exist. It passes 10 as a thread priority and checks the bottom sheet's state against 2, and the comments have to explain what those numbers mean. Readers should see the intent directly in the code, with behavior unchanged.

In mode 0, run() calls android.os.Process.setThreadPriority(10) before running the wrapped runnable, and a comment explains that 10 means background priority. In the settle branch, once viewDragHelper is null or continueSettling(true) returns false, it applies pendingState only if bottomSheetBehavior.getState() == 2, and that comment just says "state is 2". Both literals hide meaning that named constants already carry. I will use Process.THREAD_PRIORITY_BACKGROUND and BottomSheetBehavior.STATE_SETTLING, and rewrite the comments in terms of intent instead of the numbers.

This should be purely a readability change. The named constants should resolve to the same values the literals have today, so I will confirm that before relying on it. The rescheduling loop and the note that the priority stays set on the thread should not change. BottomSheetBehavior is already used here, so referencing its constant needs no new dependency. There is no new behavior to test. Existing tests of the settle path, which apply pendingState only while the sheet is still settling, should keep passing unchanged.